In the forgot-password reset screen, the local variable holding the direct-reset network helper is named resetPasswordNetWorkUtil. That name reads like it belongs to a different helper, ResetPasswordNetWorkUtil, which is used on the previous screen. Name it after its own type so the flow is easier to follow, with no change in behaviour.

After reading the user id from bean.getData().getId(), the reset activity creates a DirectResetPasswordNetWorkUtil. It calls getDirectPassword(id, newPassword, "login") on it and, on success, starts LandingActivitySuccess. The problem is only the local's name: resetPasswordNetWorkUtil suggests the ResetPasswordNetWorkUtil class that the forget-password screen uses for SMS code checking. Someone reading both activities could easily mix up the two helpers. I am doing the same cleanup in the sibling activities: the RegistCodeNetWorkUtil local loses its misleading "login" name, and pauseJson becomes parseJson.

I'm renaming the local to directResetPasswordNetWorkUtil so it matches its class, in the usual camel-case style. I'm not restructuring the call or inlining it. The variable is used once, but keeping it named keeps this change a pure rename. The scope is two lines in one block, so nothing else has to change. Behaviour is identical, so the existing flow only needs a compile check and a quick run through the reset path.